Searching videos on the video player screen is broken now that the video list and the grid adapter use the shared media video model. The search code still expects the old model, with its `name` field, and an old adapter field on the activity. Typing in the search box should again filter the loaded videos by title, ignoring case, and show the matches in the search grid.

Right now `SearchTextWatcher` walks `activity.videoItems` as `model.VideoItem` and keeps the items whose `name` contains the query, comparing in lower case. It builds a `VideoGridAdapter` from the results and stores it in `activity.searchAdapter`, then shows `searchList` and hides `videoList`. `VideoGridAdapter` now imports `app.media.VideoItem` and reads `title` and `path`. That model has no `name` field, so the watcher has to move to the same class and match on `title`. The activity's video list is probably typed the same way, which I should confirm. The adapter is now held in the activity field `folderHelper`; `RenameClickListener` uses `activity.fileUtils` for scanning, so the field is free. The name reads oddly, but I'll follow the activity rather than rename it from here.

There is also a `database.VideoItem` with a `name` field. I won't use it, because the grid adapter takes the media model, and converting between the two would only add copying. The lower-case match on both sides stays as it is. One edge case needs a look: a null `title` from the loader would throw during matching. A test should type a mixed-case substring, check that only titles containing it land in `searchResults`, and check that the search list is visible and the main list gone.